The SaferCamera capture test registers only a front camera, and it registers it under id 0. Real devices usually put the back camera at id 0 and the front one at id 1, and SaferCamera relies on those ids. The test should set up cameras the way a real device does, so it exercises realistic behaviour.

Right now capturedPictureIsSavedAndListed registers a single CameraInfo with facing CAMERA_FACING_FRONT under id 0 through ShadowCamera.addCameraInfo. It also marks the camera and front-camera features as present and grants CAMERA and WRITE_EXTERNAL_STORAGE. SaferCamera relies on the usual layout, where 0 is the back camera and 1 is the front. With the current setup, the camera at id 0 reports itself as front-facing and no id 1 exists. So the test does not match how the app expects devices to look. It probably passes or fails for the wrong reasons once the app opens a camera by id.

I'll register a back-facing CameraInfo at id 0 and move the front one to id 1. I'll add a short comment explaining why the ids matter. The feature flags and permissions stay as they are. No other file changes alongside this, and the SaferCamera side still needs a look to confirm which id it opens. The test should pin down that a picture is captured, saved and listed when both cameras exist at their conventional ids.